The chat fragment (Ask_My_Mechanic) and a few neighbouring classes contain local variables that are assigned but never read. These trigger compiler and lint warnings and make readers wonder whether some logic was left unfinished. Clean them up without changing behaviour.

In Ask_My_Mechanic, the catch block around Bitmap.createScaledBitmap builds str_error from e.getMessage(), never uses it, and then returns null. Send_Chat_Message reads shop_customersk from "ShopCustomerSK" in mPreference_Manager, but only str_customer_sk from "CustomerSK" is used afterwards. Both are dead stores. The preference read has no side effect worth keeping, so I can delete both declarations outright. I considered logging the error message instead, but that would be a behaviour change, and the catch should still return null exactly as it does now.

The same kind of cleanup applies elsewhere in this batch: the unused name locals in RegistrationFra, the Gson instance and toJson result in CustVehicleTask along with the import that then has no use, text1 and xVals2 in Fuel_Tracker, and the audio-name and colour locals in the recycler adapter. There is nothing new to test. The check is that the project compiles with fewer warnings, and that scaling failures and sending chat messages behave the same as before.